The setting screens pass bare integers as request codes and result codes, such as 4 for the IP input dialog, 13 for the rescan message, and 0 and 1 for save and close. Comments have to explain what each number means, and nothing ties a screen that starts a child to the screen that handles its reply, so a mismatch in one place goes unnoticed. Each request and result code should be written as a named value that the app's existing result helper already describes. The screens must behave exactly as they do now, and the code should become readable and consistent across screens.

In this network settings view, onActivityResult switches on requestCode. Case 4 handles the IP input dialog and reads the "address" extra when resultCode is 0. Case 13 handles acknowledgement of the rescan message and calls close(0). The four address buttons (IP, netmask, gateway, DNS) all call startActivityForResult with 4. The close button calls close(1). The rescan message is started through showMessageForResult with 13. Every one of these meanings sits only in comments next to the numbers.

The app already has a DVRoidResult class. UserSettingView uses DVRoidResult.getModeName and getResultName for logging, so that class holds names for these modes and results, and I want to use its constants directly. In this file 4 maps to MODE_DATA_INPUT and 13 to MODE_CONFIRM_FINISH, 0 to RESULT_OK and 1 to RESULT_CANCEL. The comments say the dialog reports success with 0 and that close with 1 means closing without saving, so those mappings are what the code already intends. I will still confirm in DVRoidResult that each constant's value equals the literal it replaces. If any differ, behaviour changes silently, because the child screens may still send raw numbers.

Other approaches the code suggests are worse. I could add private constants in each view, but WifiSettingView, UserSettingView, CameraSummaryView and BatchItemSettingView all reuse the same codes (13 for rescan, 0/1 for results, 6 for set data). Per-view constants would copy the same problem five times over. Android's Activity.RESULT_OK is -1, not 0, so it cannot stand in here. UserSettingView already checks RESULT_CANCELED from Activity separately, so the app's own result values and the framework's must stay distinct. The class to use is DVRoidResult, and it needs the import in this file.

For edge cases, the rescan acknowledgement closes with OK whatever the result code, and I keep that as it is. The IP dialog path only reads extras on OK, so data must still be non-null on that path, which depends on the dialog setting a result intent. I am not adding a guard in this change. For consistency the sibling views need the same treatment: WifiSettingView (10 → MODE_SELECT_SSID, setResult(0) → RESULT_OK), UserSettingView (6, 11), CameraSummaryView (6, 12 → MODE_CONFIRM_REBOOT), and BatchItemSettingView (14, 15 and the profile codes). The child dialogs that call setResult with raw numbers should probably move to the constants as well, so that both ends of each exchange are named. I still need to check them.

A test should pin down that the values did not move. It should assert that MODE_DATA_INPUT is 4, MODE_CONFIRM_FINISH is 13, RESULT_OK is 0 and RESULT_CANCEL is 1. It should then drive the view, returning OK with an "address" extra under the data-input request and checking that the button text updates. It should also return under the confirm-finish request and check that the activity finishes with result 0, and press close and check it finishes with result 1.